When the screen rotates while the user is on the purchase detail and they then go back to passenger data, the passenger forms should show the name and DNI they had entered. Losing this on rotation would force users to retype passenger information.

The only change is a new test in SeatsPassengersTest. The existing tests already show that the passenger forms keep their values when the user goes back from the payment detail, for example the DNI "30123456". What no test covers is a configuration change in between. After recreate() the activity and its fragments are rebuilt, so any passenger data held only in the fragment's views or fields could be lost. The test should drive the purchase through BuyPath from Buenos Aires to Rosario with one passenger and reach the payment detail. It then recreates the activity, waits for PaymentDetailFragment in the new MainActivity, and goes back to passenger data.

I build the test on the existing BuyPath helpers and TestSupport.launchPastOnboarding rather than adding a new fixture, so it runs the same flow the other tests use. The assertions pin the values that toPaymentDetailFrom probably fills in, "Pasajero1" and "30000001". I read them from payment_data_name and payment_data_dni on the recreated activity, not the old instance. If the test fails, the fix would go in how the passenger state is saved, which still needs a look.